The test class SingleCarLocDetailActivityTest carries a private helper for tapping a labelled row in the drawer's tree, and an import that exists only to serve it. Nothing in the class uses the helper anymore. This dead code should go, so the class stays lean and free of unused-code warnings.

The private method `tap(ListView, String)` walks the tree adapter and builds each row with `getView`. It looks up `R.id.text_check` and calls `performItemClick` on the first row whose text matches the label. If no row matches, it calls `fail(label)`. No test in the class still calls it, probably because the drawer interactions it served were dropped or rewritten. Since it is private, nothing outside the class can depend on it, so deleting it is safe from a compile standpoint. Moving it to `AppTestBase` for reuse would only make sense if another test needed it, and I have no such caller.

The static import of `Assert.fail` was used only inside this helper, so it goes too. I keep `assertEquals`, `assertFalse` and `assertTrue`, which other tests still use. The `ListView` and `TextView` imports may now be unused, which is worth a check. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.